Creating the game folder and deleting a game file currently depend on running the external `mkdir` and `rm` programs. That makes both steps slower and tied to those tools being present on the system. These two file operations should be done in-process, while extraction and removal keep behaving as they do now.

Right now, before extraction, the code builds `driveB + PathSeparator + gameDir` and passes a command array starting with `mkdir` to `runCommand`. On OSX and Linux, deleting a game passes an `rm` command for `path` to `runCommand`, then `rmdir` on the folder returned by `getFolderPath`. Starting a whole process for one filesystem call is wasteful, and it only works if the binary is on the PATH. `java.io.File` already has `mkdir()` and `delete()` for exactly this, so I'll call those directly. The same pattern exists in the other Globals variant, and it needs the same edit.

I'll leave the `rmdir` call as it is for now. `File.delete()` would also remove an empty directory, but I'm keeping this change small and limited to the two calls.

Like `mkdir` without `-p`, `File.mkdir()` does not create missing parents. It returns false if the folder already exists, which is fine here.

Tests should check that the folder exists after creation and that the file is gone after deletion.